On first load, the department and office screens that fill their offline cache can start the cache-storing step before the data URL has been set, so the cache may be fetched from a missing address. Every screen should know its JSON address before any background fetch begins, so the offline list fills reliably.

In the Sociology screen's refresh branch, DeletePreviousData runs and then StoreJSonDataInToSQLiteClass is executed. Only after that, while views and the progress bar are set up, is strUrl assigned from the base string resource plus "Sociology.json" and passed to DownloadTask. The store task reads strUrl on its background thread. Nothing guarantees the assignment happens before that read, so on a fresh launch the store task can see a null or stale URL and cache nothing. The Office_registrar comment states the same ordering problem outright.

The smallest fix is to build strUrl right after DeletePreviousData and before the store task starts. The same line stays in use for DownloadTask. I'd rather not pass the URL into the store task's constructor: that changes many task classes for no gain. The same reordering is needed in every similar activity (Soil, Bengali, Coastal, Geology, Math, PoliticalScience, and the registrar, treasurer and library offices), and probably any others built on this pattern.

One thing to keep: the store and download tasks still both run from the default serial executor, so the existing comment about their order still holds. A test should check that strUrl is non-null and correct when StoreJSonDataInToSQLiteClass reads it on first launch.